The Ajustes tests check that saving or going back returns to the main screen by comparing against a placeholder name, Screen1Name.NAME, not a real screen. Now that there is a real Screen1 activity, the tests should assert that Screen1 itself is the screen being started.

Two tests in AjustesTest check where the app goes next. One saves prices and clicks Guaradr, the other edits PLA and clicks Volver. Each takes the component class name of the next started activity through startedScreen and compares it with Screen1Name.NAME. That constant only stood for a screen that did not exist yet. Now there is a real Screen1 activity, with its own Screen1Test that expects Ajustes.class.getName() when it navigates the other way. So the Ajustes assertions should use Screen1.class.getName(). That ties them to the actual class: a rename or a wrong target will then break the compile or the test. A hand-kept string could drift without anyone noticing.

I am only changing the expected value. The toast text "Cambios guardados", the saved-value round trip, and the check that Volver leaves "PLA" out of TinyDB1 all stay as they are. Screen1Name is probably no longer used anywhere. I still need to check other references before I remove it. The Launch harness now starts Screen1 as well.